Some local names in the view geometry helpers are misleading, which makes the code harder to read. The hit-rect helper calls its result a "local visible rect", the window-location array in getAbsoluteViewRect is called viewRect, and the ancestor walk in getViewRect uses a cryptic pl. The names should describe what each value holds, and behaviour must stay exactly the same.

The View.getHitRect extension fills a Rect through the platform getHitRect and returns it. Its local is called outLocalVisibleRect, which suggests getLocalVisibleRect, a different API, so a reader could assume the wrong semantics. In getAbsoluteViewRect the IntArray filled by getLocationInWindow is named viewRect even though it holds an x,y window offset and sits next to the real rect from getDrawingRect. The two are easy to mix up. In getViewRect, the variable that walks up from parent through ViewGroup parents until it reaches the top view is called pl, which tells the reader nothing. I'll rename these to hitRect, location and ancestor.

This is a pure rename of locals. The values, the arithmetic, the loop order, the break conditions and the final view == ancestor check after the loop all stay identical. Because the variable is only declared and used inside each function, no call sites or other files need touching. I'll keep the existing comment about walking up from parent, since it already describes the loop correctly. I'm not fixing or extending anything else here. Existing tests of these helpers, if there are any, should pass unchanged. A new test isn't really needed, though a quick check that getAbsoluteViewRect still adds the window offset and grows each side outward by the margin would confirm nothing shifted.